DynamicFragmentListSerializer's serialize method won't compile or run against kotlinx.serialization. It stores the result of beginStructure in an Encoder and calls unclear methods, j1 and p1, that aren't part of the public API. The list of fragments should serialize through the library's real composite-encoding API.

Right now serialize builds a list descriptor from the element serializer's descriptor. It takes the collection from dynamicFragmentList.fragments, calls beginStructure, and holds the result as a plain Encoder. It then walks the iterator and calls j1 for each index, and closes with a no-argument p1. beginStructure actually returns a CompositeEncoder, and neither j1 nor p1 is on that interface. The per-element call maps to encodeSerializableElement(descriptor, index, serializer, value). The close is endStructure, which needs the same descriptor passed back.

So I'll type the variable as CompositeEncoder, import it, and swap in those two calls. I'll keep the loop bounded by size with the iterator as it is. The same fix is going through the sibling serializers, so this file should match them. A test should serialize a list with several fragments and one empty list. It should check that the elements come out in order and that the structure is closed properly.